The web view's pluggable client hooks are ignored. When a custom client supplies a resource response or handles a key event, the web view discards that result and behaves as if nothing was handled. Also, a failed response in the URL-loading callback shows no error state. Client decisions should take effect, and failed loads should surface as errors.

Right now the wrapper WebViewClient in FentaRaWebView forwards shouldInterceptRequest and shouldOverrideKeyEvent to mWebClient but throws away what it returns. It then always falls through to its own default path. So a client that wants to serve a WebResourceResponse, or consume a key, can't. The fix is to honor the return values. If the delegate returns a non-null response, return it. If it returns true for the key event, return true. Otherwise keep the existing fallback to the default path. I'm deliberately not returning the delegate's result unconditionally, since a null or false should still reach the default handling. The existing try/catch around the intercept call stays, so an exception still falls back.

Separately, in the load callback only the success branch does anything, which is probably why failed loads go unnoticed. Adding an else that calls loadUrlError(url) gives them an error state. Tests should cover a non-null intercepted response coming back, null falling through, a true key result short-circuiting, and a non-success response triggering loadUrlError.